After logging out and returning to the "My" screen, it still shows the previous user's name, intro and avatar. When no one is logged in, the screen should show no name or intro and the default avatar, so a stale profile never appears.

Right now `onResume` in `MyActivity` checks `SpUtil.getBoolean("is_login")`. When it is true, it fills `tvName`, `tvInfo` and `ivHead` from the stored `real_name`, `intro` and `headImg`. When it is false, it does nothing. The comment even says the views keep what they last showed. So if a user logs out in a launched activity and comes back, the activity is not recreated and the old profile stays on screen. That is the bug.

I am adding an else branch that clears both text views and sets `ivHead` to `R.mipmap.default_user`. I am doing this inside `onResume` rather than only at logout, because `onResume` already runs on every return to the screen. That keeps both login and logout in sync with one check. I still need to confirm that `default_user` is the avatar used elsewhere for signed-out users. I will also update the comment. A test should log in, open the screen, log out, and resume it, then assert that the texts are empty and the default image is shown.